The push job test for account switching only checks that a connect for each user was logged exactly once. It never checks that the channel actually came up afterwards, and it skips the guest account that the account manager flow signs in. That is a real gap: a switch that arrives while the channel is still connecting could be dropped, leaving the device unreachable. The test should confirm that after every login (first user, the guest, alice and bob) the channel is connected as that user and its heartbeat is running again.

Today the test waits until `count("connect uid=1003") == 1`, and does the same for 1001 and 1002. That count, probably taken from the recorded connect events, shows one connect attempt for the uid. It says nothing about whether the connection finished, and the channel only sets its heartbeat alarm once it is logged in. Between the account manager step and alice's login, the test also replays the started activities and then moves on without checking the guest at all. So a switch that lands mid-connect and gets treated as "no switch" would not fail anything.

I want a single check, `connectedAs(uid)`, that keeps the per-uid connect count at one and also requires a scheduled alarm whose saved intent action contains "heartbeat". I read the alarms through the Robolectric shadow of the `AlarmManager`. I guard against alarms with a null `operation`, because listener-style alarms have no PendingIntent to inspect. The alarm check on its own cannot tell which connection scheduled it, so I pair it with the uid-specific count instead of dropping the count. I use this check for 1003, 1001 and 1002 in place of the bare counts, and the bind and unbind assertions stay as they are.

For the guest, the uid is not known in advance. I first wait for `accounts().getLoginState() != 0`, then read the uid from `getCurrentUser()`, then assert `connectedAs(guest)`. That pins down that the guest switch really reconnects the channel even though it comes right after the 1003 connect. Whether the push code itself needs a fix so that a switch during connecting is honoured still needs a look. This test is what should expose that behaviour either way.